The settings click handler keeps a public field holding the last time picker shown in mode 6, and a comment claims this is so the picker can be inspected or dismissed. Nothing appears to need it. The picker should just be created and shown, with no leftover state on the listener.

Right now, in mode 6 `SettingClickListener` builds a `TimePickerDialog` from the stored time, or from the current time when nothing is stored. It keeps the dialog in the public `timePickerDialog` field and then calls `show()`. The field's comment says it is there so the dialog can be looked at or dismissed. But the listener never reads it again, and it holds a reference to a dialog tied to the activity. Other files still need a check that nothing outside reads `listener.timePickerDialog`. If nothing does, the field is dead state.

I'll drop the field and its comment and show the dialog inline. The constructor arguments stay as they are: the starting hour and minute from `start`, 24-hour mode, and `applyTime` as the callback. This is a cleanup in the same spirit as the other small trims going along with it. A test should confirm that mode 6 still opens the picker at the stored time, or at the current time when nothing is stored, and that picking a time still goes through `applyTime`.